The album folder observer is written against unclear short names: a `dm0` interface, a `wm` parameter in `onSubscribe`, and adapter calls such as `i0(...)` and `L().s(true)`. Nobody can tell from the code what happens when folders load. It should use the real RxJava observer and disposable types and the adapter's readable list and load-more calls. Its behaviour must stay exactly the same, so the album screen can be maintained safely.

Today `AlbumFolderObserver` implements `dm0<List<AlbumImageFolderBean>>`. Its `onSubscribe(wm d)` hands the subscription to `fragment.disposables.a(d)`. When folders arrive, it stores the first folder as `selectedFolder`, fills the adapter with `imageAdapter.i0(...)`, and under a `loadIndex < loadSize` check calls `imageAdapter.L().s(true)`. It then fills the popup from `albumModel.getFolders()`. From the usage, `dm0` is an Observer, `wm` is a Disposable, `i0` replaces the adapter's list, and `L().s(true)` ends load-more. Because the names are unclear, none of this can be confirmed without tracing elsewhere.

I am moving this class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The call becomes `disposables.add(d)`, the list update becomes `setList(...)`, and the load-more call becomes `getLoadMoreModule().loadMoreEnd(true)`. Wrapping the unclear types in local adapters would keep the opaque layer around, so that is not worth it. This only works if the fragment's `disposables` field becomes a `CompositeDisposable`. `AlbumImageObserver` and the fragment's inline observers need the same treatment. I keep the selection logic, the condition and the popup source as they are, so behaviour does not change.

I still need to check that every other subscriber to the album model compiles against the new `Observer` type. I also need to check that nothing else calls `.a(...)` on the fragment's disposables. A test should confirm that `onSubscribe` registers the disposable with the fragment. It should also confirm that a non-empty emission selects the first folder, hands the adapter that folder's converted items, and fills the popup from `albumModel.getFolders()`.